Click handling across the modules is spread over many near-duplicate helpers with different names for the same idea: debounced, interval, delayed and throttled view clicks, plus several wrappers around adapter item clicks. This search dialog uses two of them. I want every view click here to go through the single shared click helper and item taps to use the adapter's own listener, so the code is consistent and the redundant helpers can be retired.

In this dialog, `initListener` wires the search action and the close button with `clickWithDebounce`, and the result list with the `setItemClickListener` extension. The search action hides the soft keyboard on the edit field, then calls `doSearch`. An item tap reads the item with `getItem(position)`, passes it to the callback, then calls `hideDialog`. The close button only calls `hideDialog`. None of this behaviour should change. The only problem is that these helpers are part of a scattered family of wrappers, with `setOnIntervalClickListener`, `setOnClickDelay`, `onThrottledClick`, `setOnItemClick` and `setAdapterItemClick` used elsewhere, and that makes the code hard to read and hard to keep uniform.

So I switch both view clicks to `setClickListener` from basemodule utils, which other views are moving to as well. I drop the item-click wrapper in favour of the adapter's built-in `setOnItemClickListener`, whose `(adapter, view, position)` lambda shape already matches. I could have picked one of the existing wrappers as the standard instead, but the adapter already offers the listener directly, so an extension adds nothing. Whether `setClickListener` guards against rapid repeat taps the way `clickWithDebounce` did still needs a look. Item taps probably lose whatever throttling the wrapper applied. I need to check that a double tap cannot fire the callback twice before `hideDialog` runs.

Both old imports go, and the other call sites switch in step. Where a wrapper's name was used as a `return@` label, the label has to follow the new listener name. Tests should pin down three things. The search action hides the keyboard before searching. An item tap hands the callback the tapped item before the dialog hides. Close hides the dialog. A test should also record what happens on quick repeated taps.